Many data-binding classes are named after something other than the layout they bind, so reading the code is misleading. activity_real_auth gets a "BankCard" binding, activity_splash a "Loading" binding, and fragment_index a "LoginList" binding. The worst case is activity_order_record, which uses OrderRecordBinding2 because OrderRecordBinding already belongs to item_collection_history. The binder mapper's switch is currently the only reliable record of which class goes with which layout. Please give the affected bindings names that follow their layout names, so each screen's binding can be found from its layout without looking it up.

Today the mapper's getDataBinder switches on the layout id, checks the root view's tag (for example "layout/activity_certificate_0"), and builds a binding whose name has nothing to do with that layout. activity_certificate builds NftDetailBindingImpl2 and activity_collection_detail builds NftItemBindingImpl. item_collection builds NftProductItemBinding and mine_header builds MinePageBindingImpl. fragment_input_panel builds RecyclerPanelBindingImpl. The class comment admits the names do not follow the layouts. The order-record pair is the clearest sign of the trouble: OrderRecordBinding2 carries a doc comment that warns readers off OrderRecordBinding.

The cause is simply that the names drifted. No behaviour depends on them, so this is a rename. I want each affected layout to map to a class named from the layout: activity_order_record to ActivityOrderRecordBinding, item_order_tab to ItemOrderTabBinding, activity_real_auth to ActivityRealAuthBindingImpl, and so on. Where a class already has an Impl suffix, it keeps it. Another option is to leave the names alone and add comments, as OrderRecordBinding2 already does. I reject that: it is exactly what made the mapper the only source of truth. Some classes that are already understandable, such as AddressEditBindingImpl for activity_address, are not part of this rename. So the class comment should now say that "some" names differ, not imply that all do.

activity_main needs more than a rename. The mapper currently constructs ActivityMainBinding directly. I want an ActivityMainBindingImpl that extends ActivityMainBinding, maps bottomNavigator to slot 1 and viewPager to slot 2 out of 3, and passes the HomeBottomNavigator and ViewPager2 to the super constructor in that order. Like the other bindings, it clears the "layout/activity_main_0" tag and calls setRootTag. Its executeBindings has no expressions to evaluate, because MainActivity sets up the pager and the navigator itself. This means ActivityMainBinding has to become the base, with a constructor that takes those two views in that order. I still need to check that file and every place that creates it directly.

item_collection_history also needs a renamed base. OrderRecordBindingBase becomes ItemCollectionHistoryBinding, and its subclass becomes ItemCollectionHistoryBindingImpl. The base's comment should name the new subclass. Its note that views arrive in alphabetical order rather than slot order still applies, so the Impl must keep passing them in that order.

The callers have to follow. OrderRecordActivity uses ActivityOrderRecordBinding as its BaseActivity type and inflates ItemOrderTabBinding for each tab's custom view. PayPwdActivity, PassOnActivity and OrderDetailActivity switch to their new binding types. Probably the adapters and fragments that use the collection item, collection history, index, input panel, mine header, splash and real-auth bindings also refer to the old names. Those need a search across the project, including Kotlin files and any generic type arguments. The mapper's imports must drop every old name, or the build will fail on classes that no longer exist.

For tests, I would inflate each affected layout through the mapper and assert that the returned instance has the new class. That check would catch a case that still constructs a stale type. I would also pass a wrong tag and assert that the IllegalArgumentException message still names the layout, for example "The tag for activity_main is invalid. Received: ". For activity_main, a test should check that bottomNavigator and viewPager are non-null and that the root tag no longer holds the layout string. A smoke test of OrderRecordActivity should confirm that every tab still gets its label from the tabs array.